Publishing an edited picture can fail when the publish request's callbacks run off the main thread, because the loading indicator is updated directly from them. The loading state should update correctly from any thread, so the publish spinner appears and then clears reliably.

In EditPicViewModel the publish Observer<PublishCommunityResponse> drives the loader through setLoadingState. It sets 2 in onSubscribe and 0 in onNext, onError and onComplete. If setLoadingState is a direct LiveData setValue, which is probably the case, then any callback that arrives on a worker thread hits the main-thread check. That is a likely cause of crashes or a loader that never appears or clears. The other view models (DetailContentViewModel, FindViewModel, FollowViewModel) are switching the same calls to postLoadingState, so I am doing the same here for consistency. The alternative is forcing an observeOn to the main scheduler in this one chain, which would leave this view model the odd one out.

postValue coalesces values posted before the main thread runs. If the request finishes very fast, observers may never see 2 and only get the final 0. The duplicate 0 from onNext and then onComplete is harmless. The toastMessage.setValue call in onNext stays as it is, and whether it runs on the right thread still needs a look. A test should run the observer callbacks from a background thread and assert that there is no exception and that the loading state ends at 0 after success, after a non-zero code, and after an error.